The device-link test walks a browser through linking to a phone via the relay, but it never checks that linking is offered only when the user's entitlements allow it. It also never checks that permission to link devices does not also allow joining a shared calendar. The test should cover both rules, so a regression in either gate is caught next to the flow it guards.

Today `DeviceLinkTest` runs the full code-based linking flow without touching `Entitlements.installed`. So nothing verifies that `devicesCanBeLinked()` respects the entitlement, or that `sharedCalendarCanBeJoined()` stays independent of it. I'll put the checks at the top of the existing letterbox test rather than in a separate test, because that is where the linking flow runs. First, with nothing granted, `devicesCanBeLinked()` should be false. Then I install an `Entitlements` whose predicate grants only `Feature.LinkedDevices`. Linking should then be allowed, and joining a shared calendar should still be refused. That pins down that the two features are not conflated.

`Entitlements.installed` is global, assignable state, so whatever one test installs leaks into the next unless it is reset. I'll restore a deny-everything provider in the `@AfterEach` `stop()`, next to the existing `http.close()` and `server.stop()`. The opening `assertFalse` also relies on the process-wide default denying `LinkedDevices`, or on an earlier test having reset it. I should confirm that default in the entitlements code. I also need to confirm that `assertTrue` and `assertFalse` are already imported here. Only the two gate functions, `Entitlements` and `Feature` need new imports; no production code changes.